When saving a stage photo, a failure while writing the file can leave the output stream open, and the app still shows the "保存成功！" toast and goes on to ask the media scanner to index the file. Only a file that actually saved should be reported as saved, and the stream should always be closed.

Right now the save method opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes it in sequence. If flush throws an IOException, close is skipped and the file descriptor leaks. Both catch blocks only print the stack trace and then fall through. So the success toast and the media-scan request run even when nothing valid was written.

I'm wrapping compress and flush in a nested try with close in a finally. That way the stream closes whether writing succeeds or not. I'm keeping the outer catches and adding a return in each one, so the toast and the scan are reached only on the success path. Try-with-resources would be tidier, but it may not be available at the project's language level, so the explicit finally is the conservative choice.

A test should check two things when writing fails: the stream still gets closed, and neither the toast nor the scan fires.